The environment picked on the login screen is saved under keys of its own ("MONITORING_ENVIRONMENT", "HA_ENVIRONMENT", "EXTRA_ENVIRONMENT"), which are separate from the URL settings the API clients actually read. The choice therefore may not reach the API. Separately, session expiry is reported from API threads, and the listener then runs on whatever thread made the report. The login choice should drive the main, home-automation and services URLs, and expiry listeners should always run on the main thread.

Right now getEnvironmentKey, getHaEnvironmentKey and getExtraEnvironmentKey in AccountLimitState return fixed strings that differ from the URL keys the same class exposes, such as "services_server_url". Whatever the login screen stores under those keys is probably never read by the clients that build requests. The simplest fix is to have each environment key return the matching URL key: getApiUrlKey, getHaUrlKey and getServicesUrlKey. That way a single preference holds the setting. I prefer this to copying values between two keys, which can drift apart. Anything still reading the old literal keys needs a look, and values saved earlier under them will probably no longer be picked up.

Inside the session tracker, end() calls listener.onSessionExpired(true) on the calling thread. Since the API layer reports from its own threads, a listener that touches UI, such as one sending the user back to LoginActivity, can break. I'll post that call through a Handler on the main Looper. I'll check the listener for null inside the posted Runnable, because it may be cleared before the Runnable runs. I'll set active to false right away so the state changes immediately. A test should check that each environment key equals its URL key, and that the expiry callback arrives on the main thread when end() is triggered from a background thread.